Extracting one named entry from a zip does the wrong thing. The method ignores which entry is requested and shortens the requested name each time it meets a folder entry, so unrelated folders and files get created. Zipping a folder given as a relative path such as "logs" also breaks, because it has no parent. Both should work as expected.

The single-entry unzip loop walks every entry from `Zin.getNextEntry()` and never checks it against `specifiedSingleZipped`. So every directory and file is handled, not only the one asked for. Worse, each directory entry overwrites `specifiedSingleZipped` with itself minus its last character. After a few folders the name is truncated garbage, and later iterations, probably including the file branch, build paths from it. The fix is to skip any entry whose name is not exactly the requested one. For a directory match, the trailing separator is stripped into a local `dirName` instead of reassigning the parameter. Stripping one character relies on zip directory entry names ending in "/". If nothing matches, nothing is extracted.

In the folder zipper, `new File(inputFolderPath).getParent()` returns null for a bare relative name. The base then becomes the literal "null" plus a separator. Calling `getAbsoluteFile()` first gives a real parent. The archive root still stays the folder's own name, as the comment describes.

Tests should check two things. Extracting one named entry from an archive that holds several folders and files writes only that entry. Zipping a relative folder produces entries under its name.